The note-like sheet body drives the Compose composer through short member names (a_4, i, q, m, T, R, v, S, I, c, W, f, Y and a field d on the scope update) whose meaning is unclear. That makes the slot, node and restart bookkeeping hard to review, and it leaves this sheet out of step with the other composables that are moving to the named Composer API. I want the sheet to use the Composer's named operations and to keep its current behaviour: the same layout, the same skipping and restart logic, and the same button callbacks.

Today the sheet content function gets a composer from pah.a with key 381261477 and reads its applier from the field a_4 as a t5. It builds the changed flags with i(active) and q(onPositive) and q(onNegative), then guards the body with m(flags & 1, (flags & 147) != 146). Inside, it emits four nested layout nodes: an outer column, an inner padded column, a 48-unit icon box and a row of two action buttons. Each node follows the same pattern. It reads T for the key hash and R for the local map, materializes the modifier, checks the applier, calls v, and then calls I(nodeFactory) when S is set or c otherwise. At the end it calls W(true) twice, f on the skip path, Y to close the group, and it assigns the restart block to scopeUpdate.d.

All of this is correct. The only problem is that none of these names says what it does, and the neighbouring composables (the session card, the topic panel, the calendar screen) are being moved to the runtime's named methods at the same time. I will translate each call to the operation it already performs. The applier becomes getApplier() typed as androidx.compose.runtime.Applier. i(Boolean) becomes changed. q becomes changedInstance, because the callbacks are compared by instance. m becomes shouldExecute. T and R become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The node pattern becomes startReusableNode, getInserting, createNode and useNode. W(true) becomes endNode, f becomes skipToGroupEnd, Y becomes endRestartGroup, and the field write becomes updateScope(new enq(...)).

The step that needs care is shouldExecute, because its argument order is the reverse of m. The old call passes the force bit first and the "something changed" predicate second. The named method takes the predicate first and then flags & 1. If I swap them wrongly the sheet either never skips or skips when it should not. The mask 147 against 146 must stay exactly as it is. The restart lambda must still receive the caller's changed and defaults, not the computed flags, so a replay works out the dirty bits again. The defaulting of active to false when bit 0 of defaults is set also stays.

I am deliberately not renaming the other opaque helpers: pah.a, yb.b (which appears to close a node and add a spacer), zcm.c, itr.a, wbc.c, p51$k and n51. They are not Composer members, and guessing at what they mean could change behaviour. I also leave the applier null check and the invalidApplier throw where they are. Only two explicit endNode calls close the row and the outer column. The inner nodes are probably closed inside yb.b and the other helper calls, which I still need to confirm so that the count of starts and ends stays balanced.

The other files need the same mapping, and they have a few more pieces: B becomes startRestartGroup, z becomes startReplaceGroup, x becomes consume, p becomes rememberedValue, F becomes getApplyCoroutineContext, and y on an object scope becomes changed. I need to check that the remaining callers of the old names are converted as well, so nothing still expects t5.

A Compose UI test should pin the behaviour down. Rendering the sheet with defaults should lay out the icon box and both buttons. Tapping each button should invoke onPositive and onNegative exactly once. Recomposing with the same lambda instances and the same active value should skip the body, and changing active should recompose it.